In the statistics list, a row whose customer-channel or purchase-intention data is empty can still show the pie chart and legend grid of another item. This happens because rows are recycled. Rows with no data should show an empty chart and no legend, so users never see figures that belong to a different item.

The adapter's convert logic fills Chart1 and gridView1 through initChart with the "顾客渠道" data. It fills Chart2 and gridView2 with the "购买意向" data. Each call sits inside a condition and only runs when there is something to plot. When the condition fails, nothing touches the views. A BaseQuickAdapter recycles its view holders, so the chart and its legend GridView keep whatever the last bound item drew. That is the stale display.

The fix is an else branch on each of those conditions. It calls clear() on the chart and sets the grid's adapter to null, so the row ends up empty whenever there is no data. I prefer this to clearing both charts at the start of every bind, because the rows that do have data would get a pointless reset before being redrawn. The two blocks are independent, so a row can have one chart filled and the other empty. A test should bind an item that has data, then rebind the same holder with an empty item, and check that the chart is empty and the grid has no adapter.